The call log list screen no longer compiles against the reworked screen base API, which changed how saved UI state is read and written. It also needs to allow subclassing so another screen can build on it. Scrolling back to a tab must still restore its saved position, and only once.

When the list is filled, the screen uses the filter type's name as a key. It reads the saved layout-manager state with restore<Parcelable>, clears it with save<Parcelable>(key, null), and hands the state to layoutManager.onRestoreInstanceState. The reworked base probably declares save and restore without a type parameter, so passing explicit type arguments no longer compiles. I'll call restore untyped and cast the result to Parcelable?. A missing entry stays null and skips the let block. The clearing save passes null in the same way. The cast will throw if something that is not a Parcelable is ever stored under a filter-type name. I still need to check that nothing else writes those keys.

I'll also make the class open so a subclass can extend it. Any member a subclass must override also has to be open, so I need to check that. The other screens are moving from property overrides to getter functions for the same base API. A test should cover this: switch tabs after scrolling, check the position comes back, then push a data update and check it does not jump back.